Exception handlers in the stakeout road config loader, and across the device, config, datum and geodesy code, report errors through a_2.a from an unclear package. Nobody can tell what it does. Errors should go through a recognizable stack-trace printing helper, with the same behavior as today.

In StakeoutRoadConfig the loader opens a FileInputStream, catching FileNotFoundException, and returns false if the stream is null. It then runs the XML pull parser, catching XmlPullParserException and IOException, and closes the stream, catching IOException. It returns true even after a parse error. Every handler just hands the exception to a_2.a, imported from com.google.a.a.a.a.a, a name that says nothing about its job. I will point the import at ThrowableExtension from the desugar runtime and call printStackTrace in each catch. Control flow and return values stay exactly as they are.

I prefer this over plain e.printStackTrace() because the desugar helper probably keeps suppressed-exception output consistent on older Android runtimes, which is likely what the old helper wrapped. The same swap has to happen in every other file importing a_2, so nothing still refers to the old package. Tests should confirm that a missing file still returns false and that a malformed XML file still returns true after logging.